The AppUtils helpers have single-letter names like w, u, x, i and k, so call sites such as the download-start and download-failure analytics calls say nothing about what they do. They should have descriptive names so that readers and maintainers can follow the code without opening AppUtils.

In DownloadCoroutine, states 3 and 4 and the fallback branch all log through AppUtils.w: "download_started_success" when a download starts and "download_failed" on an error. Nothing at the call site says that w logs an analytics event. The same opaque helper is used in ThrowableNotifier, ActionCoroutine, the click listeners and MainActivity. Beside it sit u for the network check, x for building a full URL, i for ETA text and k for duration text. I am renaming the methods themselves to logEvent, isNetworkAvailable, fullUrl, formatEta and formatDuration. Adding wrappers and keeping the old names would leave two names for each helper.

Behaviour must not change. Event names, bundles, ordering and the casts that follow stay as they are. In ThrowableNotifier the event is still logged before the Context cast. Every caller of the old names has to move, in Java and in Kotlin, including files I have not looked at closely, and comments that mention the old names should be updated. A successful compile is the main check. A test could also confirm that formatDuration still turns milliseconds into the same text.